The FSM transition handlers, such as the KYC upload permission-result handler, the OTP resend-failure handler, the channel feed load-more handler and the city submit handler, depend on shared state-machine helpers whose names are opaque (ea.l_2, ea.g_2, ea.h_2, with methods like c and a). Anyone reading these handlers cannot tell what builds a transition or what produces the side effect that resumes the previous state. I want the handlers to refer to these helpers by clear, descriptive names so the code reads as intended and is easier to maintain. Handler behaviour must stay exactly as it is.

Right now UploadKycPermissionResultHandler keeps a field and constructor parameter typed ea.l_2. For both the granted and the denied result it calls ea.g_2.a(fsm, activeState) to get a GlobalSideEffect.ContinueToState. It then calls the static ea.l_2.c(from, to, sideEffect) to return a transition into HardwarePermissionGranted or HardwarePermissionDenied. The calls are correct, but the names say nothing. The same pattern shows up in the OTP, community feed, select-city and signature handlers, so this is a cross-cutting rename, not a one-file fix.

I plan to point every handler at readable types in app.fsm.base. StateBuilder takes the place of ea.l_2, and its static createTransitionTo takes the place of c. ContinueToStateFactory.continueToState takes the place of ea.g_2.a. Where a local variable holds the result, as in the feed and city handlers, Transition takes the place of ea.h_2. Adding a wrapper layer over the old names is the other option, but it would leave two vocabularies side by side, so I would rather switch the references directly. The argument order stays as it is: source state, target state, side effect. Null side effects stay allowed, since the city success path passes null. I leave the stateBuilder.getClass() calls alone so the code keeps its current shape. Odd names such as vl.j_2, ul.e_2 and kh.h_2 are out of scope here.

Every constructor that creates these handlers now has to pass a StateBuilder, so the call sites need a check. Other handlers also swap their ViewUtils import to views.ViewUtils, and one drops an import of fsmbase.FsmSideEffects. Whatever pulls in the old ea classes probably has to move as well. Tests should pin down that the permission handler gives HardwarePermissionGranted or HardwarePermissionDenied from the active state, with a ContinueToState side effect aimed back at that same active state.